The test driver that runs MainActivity does not behave like a device. The view is drawn only when a screenshot is taken, not after each touch or as time passes, so anything that moves over successive pulses, such as the undo bar fill, does not progress. The driver should draw the way a device does, so tests can trust what they see, including the red ring that the last help page puts around the undo bar.

Right now AppDriver builds the activity and calls screen() once in the constructor. Touches dispatch the event and idle the main looper, and waitSeconds idles the looper for the whole duration in one step. Nothing draws the view between those steps. The undo bar's drawn fill moves to its new value over a few pulses, and I expect that state probably advances inside the draw path. If so, a test that waits and then takes a screenshot sees the result of a single draw, not the state a real screen would reach. To match a device, I want to keep one frame bitmap sized to activity.getWidth() by activity.getHeight(). I draw the view into it at construction, after every touch, and at every pulse. In waitSeconds I step the looper in slices of 1000/MainPanelPrinter.pulsesPerSecond milliseconds and draw after each slice. That is closer to the real loop than one long idleFor. The integer division means the total can overshoot the requested time by up to one pulse, which is fine for tests.

While testing this I also want the test to pin down the help pages. After enough taps to reach the last page, more than 50 pixels are pure red where the first page had none, which means the ring around the undo bar is visible. The test then presses back and checks that the menu is showing. For the ring to appear, the ring check in PanelPrinterScoreAndUndoFactory has to draw for any non-empty markUndo, rather than only when its first value is above 0.